In Basket_ComItemView, the code that reads the cached filter tab lists for all, 竞彩, 北单 and 足彩 wraps each lookup in a raw (List) cast. This produces unchecked-conversion warnings and hides the real element type. The lookups should read cleanly as List<ScoreSelectBean> without raw casts, and the filter behaviour must stay the same.

Right now each of the four lookups calls a getter on cacheBean (getAllTabList, getJingcaiTabList, getBeidanTabList, getZucaiTabList), takes the result of get with the composed key, casts it to a raw List, and assigns it to a List<ScoreSelectBean>. The raw cast is what triggers the unchecked warning, and it also means the compiler never checks the element type. My guess is the cast was added at a point when those getters returned a loosely typed map. If the getters are now declared as maps of String to List<ScoreSelectBean>, the cast is redundant and I can just drop it. I still need to look at the getter signatures to confirm that before I rely on it.

I would rather remove the cast than add @SuppressWarnings, because the generic types then get checked at compile time. No other file needs to change if the getters are already typed that way. A null from a missing key behaves the same as before, since get still returns null when the key is absent. This changes no behaviour, so clean compilation and the existing filter screens acting exactly as before are enough to check it.